The random free-course notification (B2) is only covered by a test that hand-builds a notification and passes it straight to the scheduler. No screen or start-up step actually schedules one, so the test proves nothing about what users get. The server configuration already says whether random notifications are on and at what time they fire. The app should act on that when it starts: pick one of the free courses, remember which one, and set an alarm for the configured time. The test should check this through a normal app start, not by calling the scheduler directly.

Right now the B2 test sets the exact-alarm permission, builds a RandomNotificationModel for "Banking Foundation" with a trigger an hour ahead, and hands it to NotificationScheduler.scheduleRandomNotification. It then checks there is one alarm at that time, aimed at MarketingNotificationReceiver. That only shows the scheduler forwards what it is given. The class comment admits B2 is one of the entry points "no screen of MainActivity starts", so the test is playing the part of a caller that does not exist.

The server configuration can carry RANDOM_NOTIFICATION_ENABLED and RANDOM_NOTIFICATION_TIME. I'm adding randomNotificationEnabled and randomNotificationTime to AppConfig, read with the same flag and text helpers as the other keys. The start-up work (B6) can then check the flag and parse the time. It picks one free course from the stored course list, saves the pick as JSON under the "RANDOM_NOTIFICATION" preference, and schedules it. I'd rather put this in start-up than in a screen, because the notification is meant to reach users who never open any particular page. The start-up path already has the configuration and the course list, so it is the natural caller.

For the test, one start is not enough. The first start fetches the configuration and course list and keeps them, and the next start reads them. So the test calls startApp twice. The stub's time is 2359, so the expected trigger is today at 23:59 in the system zone. I'll compute that from LocalDate.now() rather than hard-code a number. How the app treats a configured time that has already passed today probably deserves a look, because the test only pins today's date.

The pick is random, so the test should not name one course. It should read the stored preference back with Gson and assert the title is one of the free courses in the stub data, "Railway Crash Course" or "Banking Mains". The test keeps three other checks. There is exactly one alarm, which also tells me nothing else at start-up sets one in this setup. The receiver is MarketingNotificationReceiver. The exact-alarm permission is still granted first. The direct use of NotificationScheduler and PurchaseType leaves the test, so those imports go.

The class comment has to move B2 from the "driven as its missing caller would" group into the group run from the app's start, alongside B5, B6 and B8. Other tests are also moving from poking fields to driving the app. The explore test now turns EXPLORE_ENABLED on in the stub configuration instead of setting a field on MainActivity. The drawer is now opened by tapping the toolbar button. That is the same shift as here: configuration from the server, read at start, rather than state set by hand. The other settings I add to AppConfig, codeLabUrl and exploreEnabled, follow the same pattern.